When the request to refresh an Agora RTC or RTM token fails, the suspending fetch in `AgoraListener` never returns. It logs the error and then leaves the calling coroutine suspended forever. Callers that wait for a token hang silently and cannot react, retry or report the failure. A failed request should end the suspension with an error the caller can catch. The doc comment should also describe this behaviour.

Right now `fetchRtcToken` and `fetchRtmToken` wrap the `LiveRoomApi` call in `suspendCoroutine`. The only resume point is `onSuccess`, which calls `continuation.resume(agoraToken)`. The `onError` callback only logs the code and message through `AppLogger.logInfoTagged`. On failure the continuation is never touched, so whichever coroutine awaits the token stays suspended for good. The doc comment even says it "suspends until the request succeeds", which states the defect outright.

The fix is to resume the continuation in the error path as well, using `resumeWithException` (which needs the new import). A `RuntimeException` carrying the same code and message that we already log is enough. I could instead resume with null, but the return type already uses null to mean "request succeeded with no token". Collapsing failure into that would hide it from callers. An exception keeps the two cases apart. I'll keep the log line and update the doc comment to say the function throws on failure. Both functions get the same treatment.

Because the fetch now throws, the callers of these two functions, probably coroutines launched from `GlobalScope`, need a look. An uncaught exception there could crash or go unobserved, so they may need a try/catch. I'm also assuming the binder calls exactly one of `onError` or `onSuccess` per request; a double resume would throw `IllegalStateException`, so that is worth confirming. A test should check that a failing API call makes each fetch throw with the code and message, and that success still returns the token, including a null one.